The drag multi-selection listener on the collection picker reads and writes the picker's state through a set of static pass-through helpers on CollectionPickerView: one for the select button, the grid, the adapter, the pending index, the count text, the context, the all-checked flag and a few actions. This indirection makes the drag-select code hard to read and keeps a layer of bridge methods alive for no reason. The listener should work on the picker's own state and instance operations directly. Behaviour must stay the same: range selection, count text, and the all-selected state.

Right now every access in onMultiSelectionStarted and onMultiSelectionEnded except setSelectionMode goes through a static call on CollectionPickerView that takes this.picker as its first argument. Examples are getSelectButton, isSelectionMode, getGridView, getPendingIndex and setPendingIndex, getAdapter, getCountText, getContext, isAllChecked and setAllChecked, plus the actions refreshActionButtons and selectAll. Each one only forwards to a member of the picker. The same chains repeat many times, for example CollectionPickerView.getAdapter(this.picker), which hides how simple the logic is. The listener also already calls one instance method directly, setSelectionMode(true), so the style is mixed.

The plan is to read the picker's fields directly: selectButton, selectionMode, pendingIndex, gridView, adapter, countText, context and allChecked. The actions become instance calls on the picker: updateActionButtons after a range change, updateAllChecked for the flag, and setAllItemsChecked(true) when everything becomes selected. I prefer this to keeping the static helpers under nicer names, because the helpers add nothing over the fields. The listener holds a direct picker reference, so it can use the fields as long as they are visible to it. I still need to confirm that CollectionPickerView exposes those fields and methods at package level or wider, and that the listener sits where it can see them.

The logic must not change. A start point is recorded only when the select button is visible or selection mode is already on. A pointToPosition result of -1 falls back to the reflective semPointToNearPosition, and that falls back to AdapterView.INVALID_POSITION if it returns null. When the drag runs backwards, start and end are swapped so pendingIndex never ends up after the end position, and the columns are normalised after that. The first drag enables multi-select on the adapter and turns on selection mode before selectRange runs. Then notifyDataSetChanged is called and the action buttons are refreshed.

The count text keeps its two branches: the dedicated string when nothing is selected, and the plural resource otherwise. The all-checked handling is the part I am least sure about. Today the code sets the flag and then calls the static selectAll. The new code calls updateAllChecked(true) and then setAllItemsChecked(true). I need to check that these do the same work as setAllChecked plus selectAll, and that updateAllChecked does not trigger its own select-all pass, which would select everything twice. The transitions stay edge-triggered. The flag is set only when the adapter reports all selected while the flag is false, and cleared only in the opposite case. An empty file list still counts as all selected, per the adapter's areAllSelected.

Once nothing else calls them, the old static bridges on CollectionPickerView can go, along with the generated-looking wrappers for selectAll and refreshActionButtons. Before deleting them I have to search for other callers. The reflection helpers being touched in other files, such as ChipGroupHierarchyListener now reaching Chip's internal listener through ClassReflectorUtils, are separate from this listener and do not affect it.

A test should pin down these cases. A forward drag and a backward drag over the same cells select the same range. A drag that starts off-cell uses the nearest position. Nothing is recorded when the select button is hidden and selection mode is off. The first drag enables multi-select and selection mode. The count text shows the zero string or the plural string as appropriate. The all-checked flag flips exactly on the transitions into and out of the fully selected state.